The sign (constellation) pairing screen is titled "血型配对", the blood-type title, instead of "星座配对". The sign flow also has no test, so breakage goes unnoticed. The user picks a sign on each side from the sign grid, taps "now on", and sees the reading for the pair. The screen should carry the right title. The whole flow should be covered end to end: the chosen signs come back from the grid, the result screen gets the right pair and date ranges, and it shows the reading, both sign names, the big sign image and the correct gender icons.

`CollectionGroupPairingActivity` sets its title bar with `mTitleBar.setTitle(R.string.fund_xuexing_name)`. That is the blood-type string, probably carried over from the blood pairing screen this one resembles. The fix is to point it at `R.string.fund_xingzuo_name`. A test should read the first child of `tab_baseBackClass` and expect "星座配对", so the title cannot slip back.

The result screen, `CollectionGroupPairingResultsActivity`, needs its views bound. That means `left_image`, `imageright`, the left and right name and time texts, both gender images, `shorttxt` and `content`, plus the `again` and `finsh` clicks routed to `setOnClick`. I'll make sure its ButterKnife binding class covers all of these. Otherwise the result activity cannot fill in the reading the test checks.

For `GamesTest`, the sign screen differs from the blood screen in one key way. Choosing a sign does not open a NumberPicker dialog. It starts `ChooseOfConstellationsActivity` and waits for a result. I could hand-build a result intent and feed it back, but that would assume the grid's extras and skip the grid entirely. I'd rather drive the real grid. The `pickSign` helper clicks the sign image, takes the next started intent, and builds the grid activity from it. It then clicks a row and passes the grid's own result code and intent back through `receiveResult`. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure and lay it out to a fixed size before asking for the holder at a position. Row 9 must fall inside that laid-out area. If the grid ever grows taller rows, this is the first thing to recheck.

The existing blood test repeats a long `shadowOf(...getDrawable()).getCreatedFromResId()` chain for each image. The new test needs three of these, so I'll pull it into a small `resId` helper and use it in both tests.

The test should pin down the mapping and the data that travels between screens, not just "something shows".
- Picking grid rows 2 and 9 should give 白羊座 on the left and 天蝎座 on the right.
- The right label on the pairing screen should already read 天蝎座 before submitting.
- The parcelled `ConstellationPairingItem` under "item" should carry `getTextleft()` of 白羊座 and `getTime_right()` of "(10/24-11/23)".

These checks catch an off-by-one in the grid order or a swapped side.

On the result screen, the reading comes from the server. So the test calls `Waits.server()` first and waits until `shorttxt` is non-empty. It then checks that `shorttxt` starts with "白羊座与天蝎座", that `content` mentions "白羊座属火象", and that `textrightname` shows the right sign. It also checks that the big left image is `xuanzexingzuobig2`. The gender icons here are the reverse of the blood screen: the left is `star_boynor` and the right is `star_grilnor`. The test asserts exactly that, so a copy-paste from the blood result layout would be caught.